Two main-screen behaviours have no test guarding them. First, the commercial buildings list for a city should load ten at a time and fetch the next page when the user scrolls down, with no building appearing twice. Second, on the mainland map, a chosen price range should still apply after the user pans or zooms. A keyword search should then narrow the buildings shown within the new view. Both behaviours are easy to break during refactoring, so each needs a test that fails if it regresses.

The main-screen test class already drives the office tab and the map tab through the real views. It uses helpers that exist today: pickCity, mainScreen, assertRows, tapItem, latestPopup, Ui.waitFor, and markers. markers reads the MapBuild tags off the map's screen markers. The only existing list test checks that Shanghai's commercial buildings show two rows. Nothing checks paging. The map tests cover marker taps and detail intents. None checks that filters hold across a camera move or that a keyword search combines with them. I want to pin both behaviours with tests, and I don't plan to touch production code.

For paging I pick Guangzhou ("440100"), because its fixture data probably holds more than one page. The test selects page 1 of office_pager and takes the adapter's fragment2. It expects ten rows, then scrolls the RecyclerView by ten times its height to trigger load-more, and expects eleven rows. A row count alone cannot show that page two was really fetched and appended, as opposed to page one being reloaded with an extra row. So I also collect the budId of all eleven items into a set and require eleven distinct ids. The test types fragment2 as BuildingGridFragment, which is why that import is needed. I still need to check that the pager adapter really declares fragment2 with that type, since the Shanghai test reads the same field.

For the map, the test goes through the real UI instead of calling the presenter directly. That way it checks wiring as well as logic. It clicks layout_project_type and picks item 1, then waits for a single aggregated marker with countPro "9". Next it clicks layout_price and picks item 2, the 4–8 a day range, and waits for the count to drop to "7". It then moves the camera to 23.13, 113.30 at zoom 17, which should switch to individual buildings. After the move, the markers inside the new bounds that still match the price filter should be 1007 and 1009. The case I most want to catch is a camera move that silently resets the price filter, because then more buildings would appear. Finally it opens the search dialog through iv_search, types 花城 into edt_search, and fires IME_ACTION_SEARCH. The map should narrow to 1007 alone. That shows the keyword is combined with the bounds and price rather than replacing them.

The order of screen markers is not something I want to depend on. So I'm adding a small helper, markerIds, that maps markers to their ids, sorts them, and joins them with commas. Assertions can then compare against a fixed string like "1007,1009". It builds on the existing markers helper, so the tag-reading logic stays in one place.

Loading is asynchronous in both flows, so every intermediate map state is awaited with Ui.waitFor and a descriptive message rather than asserted right away. If something hangs, the failure says which stage never arrived. On the list side, assertRows already waits with a label, so I give each page its own description.

The expected numbers (9, 7, the ids 1007/1009/1007, and the 10 and 11 row counts) all come from the fake backend data. Before relying on them I should check that the fixtures really produce those counts and that the popup item indices match the labels I assume. I use fully qualified names for the few extra utility classes, such as HashSet, Collectors, and ShadowDialog, to keep the import block small.